The compass tests in the camera suite cannot rely on the fake sensors that the test host sets up. The accelerometer and magnetic-field sensors are registered before the activity exists, so code that reads the sensor service from the activity may not find them. Launching the host should leave both sensors where the app's own code looks for them.

Right now the launch helper in Host gets a SensorManager from the `context` variable. It adds a shadow accelerometer and a shadow magnetic-field sensor before it calls Robolectric.buildActivity(PrepareActivity.class).setup(). The app's compass code probably gets its SensorManager through the activity, or through a fragment's activity. Under Robolectric, that service instance may not be the one the helper registered sensors on. If so, getDefaultSensor returns null and no listener ever fires. I want the sensors on the same SensorManager the production code will ask for.

So I'll move the registration to just after the controller is set up and read the service from controller.get(). The existing idle(100) still runs afterwards. One edge case needs a look: any code that registers its sensor listener during onCreate or onResume inside setup() runs before the sensors exist. I believe the compass starts only after the user reaches the camera fragment, but I still need to confirm that. A test should send SensorEventBuilder events to both sensors after reaching the camera and assert that the compass listener reacts.